The house map test that sorts the search results by rent is flaky. After two taps on the price sort header, it waits for 20 items with "整租25" first. That wait can fail or pass by luck, because reading the first row forces a layout that loads the next page. The test should check sorting reliably.

Right now HouseMapActivityTest taps sortPrice twice in a row and then waits once for size(list) == 20 and for title(list, 0) to equal "整租25". The title helper probably reads the text from a bound view, so the list has to lay out. With only 20 items, laying out probably binds the last item, and the adapter's load-more starts fetching page 2. So the size can move past 20 while the condition is being checked. The two taps also run together, so the first sort's reload can be confused with the second.

I plan to wait for 20 items after the first tap so each reload settles on its own. Then I check the condition against the adapter's data instead of the views, casting getAdapter() to BaseQuickAdapter and the first item to HomeHouseVO to read its title field. That needs the HomeHouseVO import. Once the data is confirmed, a plain assertEquals on title(list, 0) still proves the row displays the right value, and it no longer matters if the next page starts loading afterwards.